When saved test records are loaded back from the local database, each record's name is taken from the wrong column. Both places that build a test object from a cursor read the name using a column that belongs to a different table, so the name comes out wrong or the lookup fails. Loaded tests should show their own stored name.

In DatabaseHelper, two methods walk a cursor over the test table and build a record from the id, st_state_id, st_vehicle_id, a name, st_num_question, st_num_score, st_num_grade and further columns. Every field other than id uses an st_-prefixed column constant except the name, which uses s_name. That constant probably names the name column of some other table, perhaps the state table. If that column does not exist in this cursor, getColumnIndex returns -1, and getString with -1 either throws or gives garbage, depending on the platform. If by chance it matches, the value still comes from the wrong place. The fix is to read st_name in both spots, which matches the pattern of the other fields. I should confirm that st_name is the constant used in the CREATE TABLE and insert code for this table. If it is not, the query result would have no such column either.

While in the class, I'll rename the onUpgrade parameters to oldVersion and newVersion for clarity. Its behaviour stays the same: it still just calls onCreate. A test should insert a test row with a known name, read it back through both methods, and check that the name matches.